In ShayariCategoryActivity, the private helpers that show the progress dialog, request categories from the server and display the category list are named after ad networks: loadFacebookBanner, loadStartAppBanner and loadFacebookNativeAd. None of them has anything to do with ads. Anyone reading the cache-load and network-parse callbacks is misled about what happens when categories arrive. The helpers should carry names that say what they do, and the behaviour should stay exactly as it is. The sibling activities are getting the same cleanup, so the naming should be consistent across them.

At present the category screen uses three misnamed private methods. loadFacebookBanner(boolean) shows or hides the progress dialog. It is called from both AsyncTasks' onPreExecute/onPostExecute, from the HTTP handler's onStart and onFailure, and from onActivityResult. loadStartAppBanner checks network availability and fires the category request. loadFacebookNativeAd toggles the empty view and hands the list to the adapter. The comments above each method already describe the real job, so the names are simply wrong. They are dangerous too, because the class extends AdActivity, and a reader could assume these calls load banners.

I am renaming them to showProgressDialog, requestCategories and showCategories. These match the names used in ShayariListActivity, where the same dialog helper becomes showProgressDialog, and in MyIdeasCategoryActivity, where the request helper becomes requestCategories and the display helper becomes showCategories. I considered merging the toggle into separate show and hide methods. That would touch the method bodies and widen the change, so I keep the boolean parameter and the bodies as they are. This change should alter identifiers only. The cache-then-network logic in the first task's onPostExecute keeps its shape: a non-empty cache calls showCategories, and an empty cache calls requestCategories.

Every call site inside this file must be updated. The methods are private, so the compiler catches any I miss, and no other class can depend on the old names. I still want a search for loadFacebook and loadStartApp in this file. That confirms nothing remains that was meant to be a real ad call, such as an inherited AdActivity method with a similar name that I must not rename. No test should need to change its expectations. A basic check is that the screen still shows the progress dialog during cache load and network fetch, still falls through to the network when the cache is empty, and still shows the empty view when no categories come back.